The map that activities fill with request parameters before calling ApiRequest is named `extras`. That reads like Intent extras and confuses anyone working on these screens. It should be renamed `params` everywhere, with every request sending exactly what it sends today.

In submitNewPassword, the code puts mobile, smscode, newpassword and newpassword2 into `extras` and hands that map to the AppFindLoginPwd request. The same field is used the same way in SetTradePwdActivity, GetCodeActivity and RechargeDetailActivity. So it is shared state, probably declared on BaseActivity. Its name says nothing about HTTP request parameters, so I am renaming it to `params`.

I could give each request its own local map instead. SetTradePwdActivity's comment already notes that keys from earlier calls get resent. But that changes what the server receives, so it belongs in separate work. Here I rename only. The declaration and every subclass use have to change together or the build breaks, and comments that mention `extras` need updating too. A test should pin down that AppFindLoginPwd still receives exactly those four keys with the same values.